Blank-string checks across the app go through a project-local StringUtil helper, and MainActivity also relies on a CursorUtil helper. The same checks exist in the Kotlin standard library, which the code already depends on. The wanted outcome is for these call sites to use the standard library instead. Behaviour must stay exactly the same: the database search, the settings ringtone, the install referrer, the widget stages and deep-link routing.

In AppDatabase the event search runs EventSearchQuery with a "%query%" pattern when the query is non-null and not blank. Otherwise it falls back to EventDayQuery for today. The blank test uses StringUtil.isBlank. SettingsFragment, InstallReceiver, FestivalWidgetFactory and MainActivity use the same helper, and CharIndexFinder uses StringUtil.indexOfAny. MainActivity also routes its uninitialized-binding error and path-segment equality through CursorUtil. The code already imports kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt, so I call kotlin.text.StringsKt.isBlank directly rather than keep a local copy. Where StringUtil was imported, I drop the import.

The null guard before isBlank stays, because the Kotlin function expects a non-null argument. A whitespace-only query must still list today's events and must not search for "% %". Tests should pin that down, along with the empty-query case. Some call sites pass values that may be null, such as the widget's eventEntity.stage and the ringtone value, and these need a check. Whether StringUtil and CursorUtil have any remaining callers, and so can go away, also still needs a look.